Every screen with a home button loads "bh.png" and "bh1.png" into its own fields and disposes them in its own dispose(). This bookkeeping is copied across many screens, and the screen frees textures that the ButtoanFlag still holds. The button should own its textures so screens stop tracking them.

Right now Roof2, like Kanal, Bunker, ObvalLeft and the other screens, keeps homeTex and homeTex1 as fields. It builds them in the constructor, passes them to ButtoanFlag, and disposes them in dispose(). That splits ownership. The screen frees the textures while the actor holding them may still be on a stage or still be reached by a pending task, such as OperacMIC's homeTask. Disposal of the button's images also depends on each screen remembering two extra calls.

I'll construct the textures inline in the ButtoanFlag constructor call and drop the fields and their dispose calls from every screen. That only works if ButtoanFlag itself releases both textures when it is torn down, and I still need to check that it does and that the teardown actually runs on every screen. Otherwise the two textures leak each time a screen is rebuilt. A test should check that leaving a screen frees both home textures exactly once and never while the button can still draw.